The tweet detail screen builds a small HTML page whose embed script is loaded with a plain http:// address. On newer Android setups that script probably gets blocked, so tweets show up only as bare links. The script should load over https so the embed renders.

For each item, WebListDetail builds an HTML string and a file name of the form "twitter" + i + ".html". The item's link is HTML-encoded with TextUtils.htmlEncode and placed in an anchor. In the head, a script tag pulls the embed JavaScript from an http:// URL. If the WebView or platform refuses cleartext loads, the script probably never runs. The anchor then stays a plain link on the black background instead of becoming an embedded tweet.

The smallest fix is to change only the script's scheme to https, since the same resource is served there. I could instead allow cleartext traffic in the app's network configuration. That is broader than this one page needs, so I don't want it. The encoded link, the body styling and the 550 by 330 WebView layout with its margins all stay as they are. The item link keeps whatever scheme the feed supplies, and I leave it alone. A test should check that the generated HTML references the embed script with the https scheme and still includes the encoded link in both the href and the anchor text.